The comment-detail screen works, but it is hard to read and easy to break. The delete handler checks for success with a bare 200, and the load callbacks signal "loading finished" to the base handler with a bare 8000. Neither number says what it means, and either could drift from the values the rest of the app uses. The delete callback also names its flag `isArticle`, which misdescribes what this list deletes, and the bottom-sheet view variable has a misleading name. I want these tidied with no change in behaviour, so the screen matches the project's shared conventions.

This screen is mostly working code with a few spots that read badly. In `onDeleteReComment`, the subscriber's `_onNext` treats `response.getCode() == 200` as success. On success it toasts and calls `bindRefreshData()`. For any other non-null response it shows the server message. `onSuccess`, `onFailure` and `onError` each start with `baseUpdateHandler.sendEmptyMessage(8000)`, which presumably tells the base list class to stop the loading state. Both numbers are magic values. The same literals probably appear elsewhere in the app, so a reader has to guess what they mean and search for other copies.

The project already has named values for both meanings, so I will use those and not add new ones. `ApiResCode` sits next to `ApiReqCode` in the api package. Its `CODE_SUCCESS` should replace the 200, which needs a new import. `MSG_LOAD_FINISH` should replace the 8000. It is not imported, so it probably comes from `BaseListActivity` or a parent class. I still need to confirm where it is declared. Behaviour must not change, so I have to check that `CODE_SUCCESS` really equals 200 and `MSG_LOAD_FINISH` really equals 8000, and that the base handler's switch uses the same constant. If either value differs, this "cleanup" would quietly change control flow, and the loading indicator would stay stuck or a successful delete would show as an error. I choose to reference the shared constants rather than add a private one in this activity. A local copy would fix the readability but would still drift from the rest of the project.

The `CircleAdapterOnClickListener` callback in `initList` calls its boolean `isArticle`. In this list every delete goes through `onDeleteReComment(id)`, and the flag is ignored. From how this list is used, the flag probably tells a reply apart from a top-level comment, so `isArticle` points readers the wrong way. I will rename the parameter to `isReComment` and reword the comment above it to match. In Java an override's parameter name does not need to match the interface's, so this compiles whatever the interface calls it. It would still be worth checking the interface declaration later for consistency.

In the bottom-sheet method the inflated `layout_comment` view is called `paramsView`. It is the dialog's content view, not a parameter holder. I will rename it to `contentView` everywhere it is used: the lookups for `et_content`, `ll_comment_hint`, `iv_fullscreen` and `tv_rel`, and the `setContentView` call. This is a local variable, so nothing outside the method is affected. I just need to catch every use so nothing still refers to the old name.

I will also update the Javadoc on the delete method so it names the success constant and not the literal. That keeps the documentation in step with the code. The rest of that comment stays as it is: a null response shows nothing, and an exception while building the request is printed and goes no further.

No logic changes here, so tests should pin down that the behaviour is the same. A successful delete response should still toast and reload from the first page. A non-success code should still show the server message. A null response should do nothing. Each of the three HTTP callbacks should still post the message that the base class treats as "load finished". A cheap guard is an assertion that `ApiResCode.CODE_SUCCESS` is 200 and that the load-finish message value is 8000. That would catch anyone who changes them without realising this screen depends on them.